The location parameters we send to the backend carry the wrong values for device_lat and device_lon. Instead of the device's coordinates from the location store, they hold the store's communicator and its list of weak observers, so the server never gets a usable device position. The same class also calls the non-zero coordinate helper in a form the project no longer builds with. I want device_lat and device_lon to carry the stored device latitude and longitude, the class to compile again, and the coordinate rules to stay as they are.

The parameter builder in ZomatoLocation fills a map step by step. It sets the user-defined latitude and longitude keys from the chosen latLng, then the address and location ids, lat and lon, and location_type. Each coordinate goes in only when it passes the non-zero check. Then it writes device_lat and device_lon from LocationController.getInstance().locationStore, but it reads communicator and weakObservers. Those are a collaborator object and an observer collection, not coordinates, so the backend gets nonsense in two fields it probably relies on. The fix is to read the store's latitude and longitude. I will keep the rest of the block as it is: no non-zero guard on the device pair, and cityId and poiId still checked only for null.

The other problem is isNonZero. Every use here calls it like a function, while the helper is probably an extension property on nullable Double, so these calls do not compile. I could add a function overload next to it. I would rather change the call sites to property access, because another file is getting the same kind of fix: locationParamsRaw. Changing the call form should not change behaviour. It covers both the parameter guards and the latLng precedence, which goes location coordinates first, then user-defined, then entity, and uses a pair only when both parts are non-zero.

Tests should check three things. First, device_lat and device_lon in the map equal the store's latitude and longitude. Second, a zero or null lat or lon is left out of the map. Third, the precedence holds: locationLatitude 12.9 with locationLongitude 0.0 falls through to the user-defined pair, and the result is null when no pair is complete. I still need to look at what the store's latitude and longitude hold before the first fix arrives.